In the course search results list, a course with no subject sometimes shows another course's subject name in its type tag. This happens when the row view is reused while scrolling. Rows for courses without a subject should show an empty tag, not stale text.

In SearchCurriculumAdapter.convert, tv_Recommend_Class_Title is always set from item.getName(). tv_Type_Tag is set only when item.getSubject() is non-null. BaseQuickAdapter recycles BaseViewHolder instances. So a holder that last showed a course with a subject keeps that subject's name when it is rebound to a course whose subject is null. The existing comment even says the view "keeps whatever text the recycled row already had."

The usual fix for recycled views is to make every bind path write the view. I'll add an else branch that sets tv_Type_Tag to an empty string, and update the comment to match. Hiding the view with visibility would also work, but it would then need resetting to visible in the non-null branch, and it could shift the layout. Clearing the text is the smaller change. A subject that is non-null but has a null name probably still needs a look. A test should bind a holder with a subject, rebind it to an item whose subject is null, and assert that the tag text is empty.